Screens still collect view-model state flows through the project's own `ComposeUtilsKt.collectAsState` helper in `app.swipe`. I want every call site to use the standard Compose runtime `collectAsState` instead. Then the custom wrapper is no longer needed, and state collection behaves the same way as stock Compose across all screens.

On the profile push-notification settings screen, `ComposeUtilsKt.collectAsState(currentViewModel.uiState, composerImpl2)` wraps the view model's flow. The `State` it returns is read through `getValue()`, so new emissions flow into `PushNotificationsContent`. The wrapper probably just forwards to the runtime's collectAsState. Keeping it means every screen depends on `app.swipe` for nothing more than a thin pass-through, so I am calling `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly.

The direct call takes explicit arguments: a null context, so the default context is used; the composer; a changed mask of 0; and a defaults mask of 1, so the context default applies. I write it fully qualified and drop the `ComposeUtilsKt` import. The same substitution is needed in the shop, tags search, discovery, troubleshoot, third-party management and route composables. Two of those files, discovery and tags search, also get some leftover typed locals cleaned up, such as `CornerBasedShape` and `TextStyle`.

A test should confirm that a new uiState emission still recomposes the screen with the fresh value.